Database references are still typed by the unclear name `ma.e_2`, so code like the achievement-claim write is hard to read and check. Callers should use the readable `firebase.database.DatabaseReference` type, consistently across the listeners and repositories, and runtime behaviour must stay the same.

In the click listener, `repo.reference` from a `CoinRepository(15)` is cast to `ma.e_2`. The chain `r(userId).r("playerAchievement").r(title).r("claimed").v(true)` then writes the claim, and a `TaskCompleteListener` with the reward amount is attached. Nothing here is broken. The unclear type name just hides that this is a database path write. Other classes that hold the same reference are moving to `firebase.database.DatabaseReference`, among them `DataValueListener`, `RewardClaimListener` and the `TaskCompleteListener` constructor. So this cast has to follow, or the types stop lining up.

I change only the cast target and keep `r` and `v` exactly as they are. The success message is still shown before the write completes, and I leave that alone. The new type probably needs to keep `r`, `v` and the task return type so this chain still compiles. That is worth checking. A test should confirm that claiming writes `true` under `userId/playerAchievement/title/claimed` and then credits `rewardAmount`.